The sync and REST code compares HTTP status codes against bare numbers like 200, 404, 401, 403, 412, 302 and 307. This is hard to read and easy to get wrong, and some places already use named constants while others do not. I'd like every status check in the sync and REST layers to use the standard named HTTP status codes so the intent is obvious. Behavior must not change.

In TrackSyncLogic, the pending-deletion loops for track notes and for tracks check the result of client.deleteTrackNote and client.deleteTrackInfo. They test it against the literals 200 and 404. Both codes clear the local deletion flag, 200 logging "properly deleted" and 404 logging "already deleted". Anything else falls through to the else branch. The other sync class and RestService do the same kind of numeric comparison, and the REST clients return a bare 404. RestService already compares against HttpStatus.SC_OK in one branch, so the Apache HttpStatus class is the natural constant source. I won't define project-local constants; HttpStatus is probably already on the classpath and covers every code here.

The change is purely cosmetic. SC_OK is 200, SC_NOT_FOUND is 404, and the other constants map one to one, so every comparison keeps the same value. In TrainingSyncLogic the literals sit in a switch, and HttpStatus fields are compile-time int constants, so they remain legal case labels. The REST clients must keep returning the not-found code from their NotFoundException handler, because the sync logic relies on that to treat the item as already deleted. This file needs the org.apache.http.HttpStatus import, and so does each other file that lacks it. RestService may already have the import given its existing use, but that still needs a look. The existing sync tests should pass unchanged. A useful check is that a 404 from the delete call still clears the flag and that an unexpected code still leaves it in place.